The wallet home screenshot from the Robolectric start test comes out at whatever default screen size the test environment picks, not at a realistic phone size, so the image does not show the screen the way a user sees it. The test should render at a typical phone's dimensions. Screenshot capture is also hard-wired to the activity's home screen and a single output file. Other flows, such as dialogs, should be able to save their own PNGs to any path without duplicating the drawing and file-writing steps.

Right now `start()` in `StartWallet` builds a bitmap from the activity's `decorView`, sizing it from the view's width and height with a floor of 1, draws the view onto a `Canvas`, creates a `target` directory and writes `target/wallet-home.png`. The test class carries only the runner and the native graphics mode annotations, so the display size is Robolectric's default. That is probably not what a phone reports, so the layout in the image may be cramped or stretched compared with a device.

I pin the display with a class-level `@Config(qualifiers = "w411dp-h891dp")`, a common phone size in dp. Putting it on the class and not only on the method means any later test in this class renders at the same size. Then I move the drawing into a helper, `screenshot(root: View, path: String)`, in the same companion-like block as `idle` and `shownTexts`, so the activity and a dialog's `window.decorView` can both be captured. I keep the coercion to at least 1 pixel, since a view that has not been laid out yet reports zero and `Bitmap.createBitmap` rejects that. Since the path is now arbitrary, I create `File(path).parentFile` with `mkdirs()` instead of always making `target`, and I use a safe call because a bare filename has no parent.

`start()` just calls the helper with the same path and still prints the screenshot line. Whoever runs it should check that the PNG has the phone's proportions and is not a 1×1 image.